The purchase activity configures its toolbar through short, unclear action-bar calls such as e1(), o1(), n() and t(). A reader cannot tell what they do. It should use readable action-bar calls, matching the other activities, while the toolbar's behavior stays exactly the same.

In onCreate, the activity checks whether e1() returns null. If it does, it passes the match_toolbar view to o1(). Then, when e1() is non-null, it calls n(true) and t(true) on it. By how these calls are used here and in the other activities, e1() is probably getSupportActionBar() and o1() is probably setSupportActionBar(). n(true) probably maps to setDisplayHomeAsUpEnabled and t(true) to setHomeButtonEnabled. I should confirm that mapping against the action bar API before relying on it. The fix is to rename the calls to their readable equivalents and keep the same structure.

The two null guards stay in place. The second one still matters because the toolbar lookup could fail or the theme could supply no bar. The setTitle call that follows is untouched. The same rename is being applied to HelpActivity, MatchTalkActivity, PhoneVerificationActivity and MatchEventsActivity, and there are probably more activities still to check. A test should confirm that the up arrow appears and that the home button works, as before.